Showing a guide tooltip from the journal's cover sheet can fail, and it can crash. The cover sheet's image task runs on a background thread. When it asks for a tooltip, the balloon is built and attached to the anchor view from that worker thread, and Android only allows that on the main thread. The tooltip helper should work no matter which thread calls it. The tooltip must still look the same, sit below its anchor, and close when tapped, when the user touches outside it, or when the close icon is pressed.

Right now `showTooltip` does all of its work on whatever thread called it. It builds a Balloon with the guide layout and the tooltip colour, sets wrap sizing, an arrow aligned to the anchor, and dismissal on click and on an outside touch. It then calls `showAlignBottom(anchor)`, looks up the title, subtitle and close views in the content view, fills in the text, and wires the close icon to `dismiss()`. All of that touches views and windows. The cover sheet's image task calls it from a worker thread, so the view work happens off the main thread. That is the cause of the failures.

The fix belongs inside the helper. I will wrap the whole body in `activity.runOnUiThread { ... }`. The helper already has the `Activity`, and `runOnUiThread` runs the block at once when the caller is already on the main thread, so existing main-thread callers keep showing the tooltip at the same moment. Fixing each call site instead would be easy to forget at the next caller from a background task. Posting through `anchor.post` would also work, but it always defers, even on the main thread, and that changes timing for current callers. The function stays fire-and-forget and returns nothing, so moving the work into a block changes no caller's contract.

There are edge cases. When called from a worker, the show now happens a little later, and by then the activity may be finishing or the anchor may be detached. I am not adding guards for that here, but it probably needs a look if crashes show up. `title` and `subtitle` are captured by the lambda, which is fine. The view lookups keep their null-safe access, so the text and click setup behave as before. The caller in the cover sheet might already be hopping to the main thread itself. It is worth checking, and that hop can be dropped if it is redundant.

A test should call `showTooltip` from a background thread, for example in a Robolectric or instrumented test, and confirm that no exception is thrown. It should check that the balloon appears once the main looper runs, with the given title and subtitle, and that pressing the close icon dismisses it. A second case should call it on the main thread and confirm the tooltip is shown right away.